ConfiguracaoAvancoSalarialTipoAfastamentoQuantidadeDiasModelView exposes its tpAction and tipoAcao values as plain Object. Callers get no type information, so they must cast and can mix up values. These fields should carry their real enum types, matching the other model views.

Today the view holds tpAction and tipoAcao as Object, and getTpAction and getTipoAcao return Object. Anything that reads them has to cast or compare loosely, and the compiler cannot catch a wrong value. The same loose typing runs through many sibling views, which are being tightened together. In those views, tpAction becomes TpActionType, and SrhConfiguracaoAvancoSalarialTipoAfastamentoQuantidadeDiasModel types tipoAcao as TpAcaoParaAfastamentoAvancoSalarialType. I use those same two types here so that the view and the model agree and values pass between them without conversion. idTipoAfastamento and quantidadeDeDias stay Object for now. Changing them is a separate decision I don't want to mix in.

Anything that assigns to these fields or reads them as Object probably needs a look, for example setters, mappers, or controllers that set them from raw request values. Incoming data must now bind to the enum constants. A test should check that a populated view returns the enum values through both getters, and that tipoAcao carries over to the model unchanged.